The generated view-binding classes, such as the one for the dialog_activate layout, look up each child view through `ii.ViewBinding.s`. It is unclear what that helper is, and it is not the standard lookup the AndroidX view-binding library provides. These classes should use the library's own child lookup so they depend only on the normal viewbinding artifact. Binding behaviour must not change: a missing view still stops binding, and the first missing id is still the one reported.

In `DialogActivateBinding.bind`, every view (`radioGroupSeparator`, `rbActive`, `rbPause`, `rgActive`, `tvCancel`, `tvTitle`) is fetched with `ii.ViewBinding.s(rootView, id)`. The result is null-checked, and the code breaks out of the `missingId` block on the first null. Nothing in this class explains `ii.ViewBinding`, so the bindings rely on an unclear helper instead of androidx.viewbinding. I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and add its import next to the existing `ViewBinding` import. I'm not writing a local lookup or calling `rootView.findViewById` inline. The library method is generic over the view type, so assignments like `AppCompatRadioButton rbActive = ...` still compile without a cast. It also returns null when the id is absent, which the existing `break missingId` flow depends on.

The same replacement has to go into every binding class that uses the helper. That includes the favorites, education-level, bond-reading-friends, chat-create-bond and auth fragment bindings. The auth bindings keep their explicit casts, which are redundant but harmless. I need to search the project for any remaining `ii.ViewBinding` references before deciding whether that helper can go. One edge case: the library lookup probably searches the root's children and not the root itself. Every id looked up here names a child, so that should be fine. A test should bind a complete layout and check that all fields are non-null. It should also inflate a layout missing, say, `rb_active` and check that the exception names that id and not a later one.